When the user refuses Bluetooth permission on the car control screen, the denial handler cannot be called from the static entry point that the grant handler already uses. Both results should be handled the same way, so a refusal reliably shows "需要蓝牙权限才能控车".

Right now `onPermissionsDenied` in `CarControlActivity` is an instance method. `onPermissionsGranted` is different: it already lives in the companion as a `@JvmStatic` function that takes the activity. Code that dispatches permission results statically can reach the granted path but not the denied one. Other screens are getting the same treatment. `MoveCarActivity` is moving its camera result and no-op handlers into a companion, so probably the callback wiring around these activities expects static entry points.

The denied handler only shows a toast and never touches the activity. `showToast` is already called from companion code elsewhere, for example in `MoveCarActivity`, so it probably needs no receiver. That means I can move the method into the companion with no activity parameter. I don't need an instance method plus a static forwarder, which is the pattern `OrderManagementActivity` uses. Any existing caller that writes `activity.onPermissionsDenied()` still needs a look and an update. A test should check that denial shows the exact message and that granting still enables `btnBluetooth`.